The session server still gets a "spotlight" event handled: its payload is parsed as a list of cosmetics and posted as a spotlight update. The spotlight feature is going away, so this handling should go with it. After that, the session manager should know only the user, wallet and wardrobe pushes, and any other type should go to the unknown-event warning.

The event dispatch in ServerSessionManager matches on the type string. It sends "user" to UserCacheManager.update, "wallet" to WalletManager and "wardrobe" to WardrobeCacheManager. "spotlight" deserializes a List<BaseCosmetic> and posts a SpotlightUpdateEvent on Mantle.eventBus. Anything else reaches TesterEnvironment.printIfTesterAndWarn. Since the spotlight feature is being removed, I drop that branch outright rather than leaving it as a no-op. Once it is gone, a stray "spotlight" push simply lands in the unknown-event warning, which is what I want. With the branch gone, the imports of BaseCosmetic and SpotlightUpdateEvent are unused here and should go too.

Other code probably still needs a look. Anything that subscribes to SpotlightUpdateEvent, the event class itself, and any "spotlight" session subscription can probably be removed alongside this, but I should check for remaining references before deleting them. A test could check that a "spotlight" payload no longer posts anything and only hits the unknown-type path. It should also confirm that the user, wallet and wardrobe events still dispatch as before.